On the car information summary screen, a member with no registered vehicles sees a loading indicator that never goes away. Also, when a selected entry has no plate number, the literal text "null" is used to load its information. The battery and tire fields can also keep values from the previously selected car. The screen should stop loading, avoid bogus plate lookups, and never show stale inspection data.

Right now the vehicles observer fills the spinner and selects `spinnerIndex` when it is non-negative. Loading is only hidden after a `loadInfo` request triggered from `onItemSelected`. With an empty `app.cars` no selection fires and no request is made, so nothing calls `activity.hideLoading()`. I'll hide it directly in that observer when the list is empty. Waiting for `onNothingSelected` is not an option, because it is empty and probably isn't called in this case anyway. In `onItemSelected`, `carInfo?.plateNo.toString()` turns a missing car or plate into "null". Using `?.toString() ?: ""` passes an empty string instead, and the loader should be checked for how it treats that.

The inspection block only resets the battery status, voltage and tire texts to "--" when `inspectResults?.isEmpty() == true`. So a null list, or a list that lacks some items, leaves the previous car's values on screen. I'll make the reset run every time. Probably the code after it then overwrites whatever the results contain. Tests should cover an empty vehicle list hiding the loading, a null plate, and switching to a car without battery or tire results so those fields show "--".